The carousel banner on the service list screen (T style) registers itself with the fragment's lifecycle every time bindBanner runs, so each data refresh adds another observer. It should be tied to the fragment's lifecycle exactly once, so that auto-scrolling starts and stops cleanly without piling up duplicate registrations.

Right now bindBanner calls banner.addBannerLifecycleObserver(this) inside the branch that runs when carouselResult has a non-empty list. bindBanner probably runs each time carousel data arrives, for example on a refresh, so the same banner registers with the fragment's lifecycle again every time. That likely means lifecycle callbacks such as start/stop of auto-loop fire several times. It also means the banner gets no lifecycle hookup at all if the carousel list is never non-empty.

I'm moving the call into onCreateView, right after ButterKnife.bind, because banner is only non-null once binding has run. I prefer this to guarding with a "registered" flag inside bindBanner, since registration is a one-time setup per view and the fragment already does its one-time setup in onCreateView. The indicator, clipping and color setup stay in bindBanner. A test should check that calling bindBanner repeatedly still leaves only one lifecycle observer in place.